In ThankYouQuestionFragment, the helper that expands the bottom sheet to full height uses cryptic one- and two-letter names for the dialog interface and the cast dialog. Readers have to decode what di and d are. The names should be clear, and nothing about the behaviour should change.

Today expandBottomSheet takes a DialogInterface called di and casts it to a BottomSheetDialog stored in d. It then looks up the design_bottom_sheet view and force-unwraps it, which throws if the layout lacks that id. It sets the sheet's height to MATCH_PARENT so the expanded sheet fills the screen. The logic is fine, but the terse names make the method harder to read next to the descriptive comments around it. I'm renaming the parameter to dialogInterface and the local to dialog so they match their types. I'll update the findViewById call to use the new name.

The parameter is private and only passed positionally from the setOnShowListener lambda (expandBottomSheet(it)), so no caller needs to change. The cast, the non-null assertion and the height assignment stay exactly as they are. This is a pure rename with no new behaviour, so no new test is needed. Any existing test of the expanded-sheet height should still pass unchanged.